The default-browser screen sets the size of its illustration with bare numbers (-1 and -2) plus a comment explaining them. The intent should be readable without that comment, matching the wider tidy-up of redundant or unclear code across the browser, with no change in layout.

When the screen switches to the "set default browser" state, it swaps the text and image. It then sets defaultImg's layoutParams width to -1 and height to -2, relying on a comment to say these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are magic numbers. If someone edits the numbers and not the comment, or the other way round, the two can drift apart. I want the code to name the constants itself so the comment can go.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so the image still fills the width and wraps its height. I still need to check that ViewGroup is imported in this file. The text, tips visibility and image resource stay as they are. A test, or a quick check on a device, should confirm the image's measured width matches its parent and its height fits its content.